The intent extras for opening a real-case details screen are called EXTRA_NAME1 and EXTRA_NAME2, which says nothing about what they hold. They should be named for the case id and the case title so callers and tests cannot mix them up.

Today RealCaseDetailsActivity declares EXTRA_NAME1 ("realcase_de") and EXTRA_NAME2 ("realcase_de_name"). In initView it reads the first into a local called name and passes it to Integer.parseInt for the id. It reads the second into a misspelled titilname for the title text. CaseFragment's click handler puts item.getRealcase_id() and item.getCase_title() under these keys. Only the doc comments explain which key is which, and a reader has to check them to avoid swapping the arguments.

I'll rename the constants to EXTRA_CASE_ID and EXTRA_CASE_TITLE and keep their string values, so the keys carried in an intent don't change. I'll rename the locals to caseId and caseTitle and update the comments to match. Every reference has to move together: CaseFragment, RealCaseDetailsActivityTest, and the MainActivityTest assertion that clicking the second row starts the details activity with "8" and "小两居". Those tests then pin down that the id and title arrive under the correct keys.